Several methods assign a result to a local variable only to return it on the next line. Examples are the cached signer lookup in WorkflowStepSignerManager and some step-signer and current-step lookups in the portfolio step service. This adds noise without adding meaning. These spots should return the value directly, with no change in behaviour.

In WorkflowStepSignerManager the method gets the signer cache through CacheManager and calls getOrCompute with the entity key. Inside the loader it calls signerRepository.findActiveByStepAndPortfolio and wraps any failure in a RuntimeException. The raw-typed result is stored in a local List<WflPfStepSigner> called steps and then returned. That local adds nothing. It is not checked, changed or logged, so returning the getOrCompute result directly behaves the same. The service class has the same pattern around findByExample and findPortfolioStep, so I am tidying those along with this one.

The raw (List) cast stays as it is. The method's declared return type still gives the caller the same typed list, and caching and exception handling do not change. I am not renaming anything or restructuring the loader. This is a cleanup, so no new tests are needed. Existing tests for cache hit and cache miss should still pass, including the exception being rethrown on load failure.